The account screens (email bind, email modify, password reset, login, register) get their text and error colours through `ResourceUtils.getColor2`. Other code reads colours through `ResourceUtils.getColor`, so the project has two ways to do the same thing. We want one colour lookup used everywhere, so every account screen resolves colours the same way and the extra variant can later be dropped. What the user sees should not change: the same red for errors, the same grey for hints, the same primary colour on title bars.

In this activity, two places read colours through `ResourceUtils.getColor2`. The first is the password field's focus listener, which sets the hint/error text colour to `icm_gray_7676` when focus is gained and when it is lost. The second is the setup of the email and password inputs, which sets `icm_text_common_red_error` as the error colour. Sibling activities make the same calls: ICAFEmailModifyStep1Activity, ICAFEmailModifyStep2Activity, ICAFEmailBindStep2Activity, ICAFPasswordResetEmailInputActivity, ICAFLoginActivity and ICAFRegisterActivity. They use it for error colours, password tip colours and title bar text colours.

I'm switching every one of these calls to `ResourceUtils.getColor`. The colour resource IDs, the builder chains and the `refresh()` calls stay exactly as they are. The alternative would be to keep `getColor2` and make it delegate to `getColor`, but then there would still be two names for one job. Replacing the call sites makes the helper's name consistent across the account module.

Before changing anything, I still need to confirm that `getColor` takes the same resource ID argument. I also need to check that it returns a resolved int colour that `setErrorTextColor`, `setTextColor` and the title bar setters accept. If `getColor2` differs in some way, such as theme handling or context source, the visible colours could change. I'll check this on the focus change and error paths. Other files that call `getColor2` are probably part of the same sweep, and any that remain should be found before the helper is touched. A test should pin down that, in this activity, the password field's error text is grey when it has focus and when it loses focus. It should also check that the email field's validation errors still show in the red error colour.